The J16 hotel-order test does not reach the order the way a user does. It starts the order-wait screen straight from an order number that is written into the test, so it never checks that tapping a hotel booking in the Orders tab opens that same booking. The refund and the stay-on and book-again steps are also split across two tests that each set up the order separately. The test should open the Orders tab and tap the hotel booking's row. It should then check that the screen shows that booking's own guest, price and room, and follow stay-on, refund and book-again from there in one journey.

Today the test has a helper, confirmedOrder, that starts HotelOrderWaitActivity with a fixed extra_order_id of "H202612140002". It waits for "886613", and the first test asserts that waitConfirm was asked for that order_no. The screen-content check only looks for generic strings: 预订成功, a shop coupon line and the guest 张三. The refund lives in a second test that builds the order again and checks for order_id "9002". None of this proves that the Orders tab hands the right order to the wait screen. A broken click handler in the order list would go unnoticed, because the test starts the activity itself.

The sibling journeys, J15, J17 and J18, are moving to the same style. They open MainActivity on a tab with openMain, tap visible text and use follow() to move into the next activity. J16 should do the same. It opens the start_tab_order tab and waits for the booking's shop name, 滨江大酒店. One catch: that shop name is itself clickable and opens the hotel, not the order. Clicking the text would therefore test the wrong thing. I find the view showing the name and walk up its parents until the parent is the RecyclerView. Then I tap that row view, which is what a user tapping the card body does.

Once the wait screen is open, I check that waitConfirm went out with the tapped order's number, "HT202612120007", and that the screen shows that booking's own data. That means the guest 李明, ￥298.00, and 江景大床房 1间1晚, not generic success text. I also wait for "886607" as the sign that the screen has loaded. These values come from the stub data behind the order list, so they probably have to match whatever fixture the shared stub server now serves for this user. That fixture is likely changing alongside J15, which books 江景大床房 at store 103. I need to confirm the stub really returns these values.

I fold the refund into the same journey, before book-again, because book-again finishes the activity. Tapping tv_cancel_order should start RefundApplicationActivity. I use started() with the class instead of nextStarted plus a null check and a class-name string. The order_id extra for this booking is "5003". Then tv_reserve_again should start HotelListActivity with extra_hotel_store_id 103, and the order activity should be finishing. The stay-on step through tv_reminder and HotelOrderSucessActivity stays as it is.

Imports change to match: View, RecyclerView and MainActivity come in. The tests that follow in the file keep their own setup. What the test pins down is the hand-off from the order list row to the wait screen, with the identity of that booking carried through. That covers the waitConfirm parameter, the guest, the price, the room, the refund's order_id and the rebooking store id.